Error toasts in LianActivity, such as "数据解析失败" on a JSON parse failure, are shown with raw Toast calls. Other activities are being moved to one shared app toast helper. These messages should go through that same helper so error feedback looks and behaves the same across the app.

In LianActivity, two response handlers catch JSONException. Each prints the stack trace, dismisses the loader with dismissDailog, and then calls Toast.makeText with "数据解析失败" and LENGTH_SHORT. MerchantOrderActivity and MerchantOLDetailsActivity are being switched in the same way, so the aim is to stop creating toasts directly in each activity and send them all through AppUtil.showToastExit. I keep the message text and the order of calls, with the dismiss before the toast, exactly as they are. Only the display call changes.

Once both calls are replaced, the android.widget.Toast import is no longer used and can go. I still need to confirm that AppUtil is already imported here, and that showToastExit takes a Context and a String. Its name hints that it might also end the activity or the app. I need to check that before relying on it. A test should fire a JSON parse failure and check that the loader closes and the same message still appears.